The models, topics and recommend fetchers each cast the Retrofit response body to ResponseBody by hand. That hides the real body type and would fail only at runtime if it ever changed. The bodies should come back already typed, with no casts or leftover imports.

Right now ModelsFetcher calls Api.modelsList().execute(), takes body() only when the response is successful, and then does `(responseBody!! as ResponseBody).byteStream()`. TopicsFetcher and RecommendFetcher use the same kind of `as ResponseBody?` cast. The casts are probably needed because the calls in rxstorage.Api are not declared with ResponseBody as their body type. So the compiler cannot check the type, and a mismatch would only show up as a ClassCastException. The real fix is to give those Api calls the ResponseBody type, which still needs a look, rather than keeping the casts or wrapping them in a helper.

Once the type is declared, body() returns ResponseBody? directly. That lets each fetcher drop its cast and its okhttp3.ResponseBody import. The control flow stays the same. In ModelsFetcher, a failed response or a null body still hits the `!!` and throws, so the Observable errors and the cache is left alone, as the comment there says. A test should check that a successful response is still saved through saveStream and read back, and that a failed one still errors without touching the file.